The ad-error type and the ad show/click tracking are scattered across several packages under different names, and callers like MineFragment still use the old ones. Every ad and fragment should rely on one error type and one tracking reporter so that everything builds and stays consistent.

MineFragment imports AdError2 from aderror. Its bottom-ad listener calls AdTrackReporter.reportAdShow and reportAdClick with the ad id, the platform and the slot label "底部广告". Other call sites pull the error type from aderror, error, model and admodel, and sometimes use a plain AdError. The reporter is likewise imported from t4 or utils. I am consolidating both. There will be a single AdError2 in adbean holding a code and a message. There will be a single util.AdTrackReporter whose reportShow and reportClick take the ad id, the platform and the slot name, and which writes them to the log.

For this fragment, the job is to point the import at adbean.AdError2 and switch the two calls to the new method names. The arguments keep the same order, so nothing else here moves. I still need to check whether the AdError2 callback here uses any accessor besides getCode, getMessage or getErrorMsg. A compile of the whole module is the real test: every old package reference has to be gone.